The generated JSON adapters throw their "unexpected null" and "missing required property" errors through a helper class named `b_2` in `ur`, whose name is unclear and says nothing about what it does. The adapters should raise these errors through Moshi's own standard utility, keeping the same behaviour. That makes the error paths readable and consistent with ordinary Moshi adapters.

Right now each adapter, including ProfileSearchFieldLovModel_DataJsonAdapter, imports `ur.b_2`. It calls `b_2.v(name, jsonName, reader)` when a required field reads as JSON null inside the `when` on `reader.t(options)`. It calls `b_2.n(...)` after `reader.d()` when a required field never appeared. So `id` and `uiname` fail at read time on an explicit null and at construction on absence, with `id` checked first. The argument shapes match Moshi's `Util.unexpectedNull` and `Util.missingProperty`. I'm switching the calls to those and importing `com.squareup.moshi.internal.Util`. That is better than renaming or wrapping `b_2`, which would keep a second copy of logic Moshi already provides.

I'm leaving the reader calls (`t`, `d`) and the `gt.u0_2` import alone. Only the error helpers change. The same swap has to happen in every adapter that imports `b_2`. TimRibbonModelJsonAdapter also passes `b_2.c` as the default-constructor marker type, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I still need to check that the argument order and the exact exception type still line up.

Tests should pin down three things. An explicit null for `id` or `uiname` throws while that key is read. A missing key throws only at construction. When both keys are absent, the error names `id`.